Scan counting sends the category's numeric id as the count type, e.g. "101". The count service expects the category's code word, such as "gangguan". Counts should go out with the proper code so the service counts the right kind of item. Unknown categories should still produce a request.

Right now the count request in ScanCountEditActivity passes entity.countCatId.toString() as the type to ScannerRemoteApi.countScans. ScannerCountCategory carries a code field, documented as the value the count service takes as "type", so the raw id is the wrong thing to send. I'll add a small private helper that looks the id up across CountCategoryRegistry's steel-and-wood, shape and small-item lists and returns that category's code. If no category matches, or the matched code is null, it falls back to the id as text, which is what is sent today. Resolving at the call site is simpler than storing the code on the entity, which would need every saved record updated.

The three lists are concatenated on every count. That is fine for a one-off request. I should confirm that ids don't repeat across the lists, because firstOrNull would otherwise pick whichever comes first. A test should check three things: a known id such as steel pipe resolves to its code, an unknown id returns the number as a string, and a category with a null code also falls back to the id.